MainThreadUtils exposes its main-thread posting helpers as post2 and postDelayed2. The "2" suffix carries no meaning and makes call sites read oddly. The helpers should have the plain names post and postDelayed, matching Handler's own methods, and every caller should use them.

Right now MainThreadUtils has post2, which forwards to getMainHandler().post, and postDelayed2, which forwards to getMainHandler().postDelayed. runDelayed is a swapped-argument convenience that calls postDelayed2, and its doc comment points readers to postDelayed2 as well. Callers use the suffixed names from both Java and Kotlin: GuideViewHelper's delayed dismiss, BaseCameraActivity's onActivityReady post, and RecyclerViewExposureHelper's initial recordResume. The suffix explains nothing. Dropping it lines the names up with Android's Handler API, and readers already know what those names mean.

I will rename the two methods rather than add aliases. Keeping both names around would just keep the confusing one in use. The bodies stay the same. The runDelayed body and its doc comment need to follow the new name. The known call sites switch over, and Kotlin trailing-lambda calls like post { } still resolve against the Runnable parameter. A project-wide search for post2 and postDelayed2 should catch any other callers. Compiling the project confirms the change, since there is no behavior to test.